The "More" overflow submenu id 2222 is hard-coded as a bare number in every activity. Each one uses it once in onCreateOptionsMenu and again in onKeyUp for the hardware menu key. The two uses can drift apart, or clash with another menu id. One shared definition is wanted so that every screen stays consistent.

In this class, onCreateOptionsMenu adds the "More" submenu with id 2222. Later, onKeyUp handles KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0), so the hardware menu key opens the same submenu. Nothing ties the two literals together except a comment. The same pairing repeats in ExploreTheWall, GeneralVideoDetail, FavoriteProgramListMain, SummaryChannel and the other detail activities. If someone edits one number and not its partner, the menu key quietly stops opening the submenu.

WellaRiaConstant is already the shared constants holder; the activities use it for things like isFromStart. So I'm adding ACTION_MORE there with the same value, not introducing a new helper or a base-class method. Keeping the value unchanged means behaviour stays identical. I'm replacing both uses in each activity, including the ones in the other files. The comments that still say "2222" will need updating or a look. Any test should check that the submenu id matches the id onKeyUp opens.